The download jobs tests do not cover what a user actually does. The article attachment test skips the article screen. It hands a hand-built attachment record straight to the download page, so a broken path from an article's detail to its attachment would go unnoticed. Course video download has no test at all, and neither does the Mine → download manager flow: pausing and resuming a running download, finding it under its course in the downloaded tab, playing it offline and deleting it. These jobs need to be driven end to end through the real screens against the stub server.

Today the article test starts a ContainerActivity on MenuFragmentTag.PlusDownFragment with an "article_fileinfo" argument. A private helper builds that argument. It looks up the server's "articleAttachments" entry by id, drops articleId, prefixes the path with the base, and deserialises the result as ArticleDetail.FileInfo. That means the test encodes its own idea of how the article page turns an attachment into a download request. If the article detail screen stops listing the file or passes a different path, the test still passes. It also leaves two jobs with no coverage at all: course video download and the download manager.

For job 2 I'll start where a list row would start. I take the "articles" entry with id 1001 from the stub state and map it to CommonArticle with FAIL_ON_UNKNOWN_PROPERTIES off, because the server entry probably carries fields the model doesn't declare. I pass it as "common_article" to ArticleDetailFragment. Then I wait until the text "课堂 观察量表.docx" shows. The text view itself may not be clickable, so I climb its parents until one has click listeners and tap that. The download page is built from whatever intent the article page starts. The rest of the test, from "开始下载" through opening the file, stays as it is. The attachment helper and the ArticleDetail/JsonNode/ObjectNode imports go away.

Job 3 needs a logged-in user and a course study screen. I'm relying on helpers in the support class: startLoggedIn uses the app's own loginWithPassword and getUserInfo, and openCourse and downloadLesson go through the real UI. freshProcess also resets PromptPreferences, so a consent prompt from an earlier test doesn't leak in. For the expected location I don't hard-code a path. I use MediaUtil.createFile with MediaUtil.getTitles(801, 8011, 601) and ".m3u8", which is how the app names the file. The test waits for the playlist, collects its non-comment, non-empty lines, and expects 4 segments. Each local segment must be byte-equal to a fetch of download/video/801/seg{i}.ts from the stub.

Job 4 is the tricky one, because a download that finishes instantly can't be paused. I hold the stub server's state monitor while starting the download and navigating there. I'm assuming the server answers nothing while that state is held; that needs a check in the stub. Inside the hold I:
- switch MainActivity to TAB_MINE,
- tap tv_download_manager and follow to DownloadManagerActivity,
- wait for "下载中" and check that tv_all_default reads "全部暂停",
- tap the lesson to pause it.

After releasing the hold I expect "暂停" and no playlist on disk. Tapping again resumes, and the playlist appears. Then I switch both the SegmentTabLayout tl_tab and the ViewPager main_vp to index 1, because the tab widget probably doesn't drive the pager under Robolectric. I wait for the course title "新课标解读" and tap the lesson. The started AGVideoPlayActivity intent must carry isLocalPlay true and the matching titles.

Deletion goes through edit mode: iv_header_right, select the lesson, tv_delete. The end state is both the playlist file gone and the row gone, so the test catches a delete that clears the UI but leaves the file behind, or the other way round.

Edge cases worth keeping in mind: the synchronized block must not await anything that needs a server reply, or it deadlocks. The "暂停" lookup could also match other text, so it is asserted only after the pause tap. The imports for the new helpers (awaitShown, find, follow, tapText, app) must all exist in the support class.